The navigator in ApplyThemeHelpActivity is built through an extra public constructor that takes a Kotlin internal marker type and a null argument. This is an odd shape for plain Java code. Simplify it so the navigator is created with a normal no-argument construction and no Kotlin internals are involved.

Right now the static `navigator` field is built with `new ApplyThemeHelpNavigator(null)`. That calls a public constructor taking a `DefaultConstructorMarker`, and the constructor only delegates to the private no-arg one. The marker is never used. The only reason the class imports `kotlin.jvm.internal.DefaultConstructorMarker` is to let code outside the nested class get around the private constructor. In Java, an outer class can call a private constructor of its own nested class directly, so the workaround is unnecessary.

I'll drop the marker constructor and its import, and construct the field with `new ApplyThemeHelpNavigator()`. Keeping the constructor private still stops outside code from making new instances, and the marker constructor was what gave them a way in. Other files might have called the marker constructor, so I need to check for that, though they probably only use `navigator`. The `kotlin.Pair` and `TuplesKt` imports stay because they are still used. A test only needs to confirm that `navigator` is non-null and that `launch` still behaves the same for both a null and a non-null context.